The quadratic equation screen's worked steps show the wrong numbers. The value under the square root, and the root of it, are divided by 2a. When a is negative this prints NaN. The steps should show the real discriminant and its square root.

Right now step2 builds the "−b ± √(…)" line from (bSquare − fourac) / twoa, and step3 prints Math.sqrt of that same quotient. So the radicand already carries the division by 2a, but that division belongs to the whole numerator, not the discriminant. For a = 1, b = −3, c = 2 the steps still look almost right, because twoa is 2 and 1/2 gives a plausible-looking value. For a = −1, b = 0, c = 4, though, the discriminant 16 becomes −8, and the square root prints NaN. The existing comment about "9 − 8 = 1" and newSquareroot already treats the discriminant on its own, so I will make the displayed text match that.

The fix is to drop the / twoa inside both displayed expressions. The computed roots stay untouched. step3String still divides inside the root, so I want to check where it is used.

Tests should check two things. First, 1, −3, 2 should show "√ (1.0)", "± 1.0" and both roots. Second, −1, 0, 4 should show "√ (16.0)" and "± 4.0", with no NaN.